The Robolectric test harness has no way to vary what the stub papers API serves. Every test sees the same sample data, so cases like an empty class list can't be exercised. That leaves flows such as the main screen's "Error Retrieving Data/Retry" bar untested. Tests need to override parts of the stub server's data for a single test. The server must go back to its defaults afterwards, so one test's override never leaks into another.

Right now the shared base class for the Robolectric tests only resets in-app static state before each test: the static lists, the offline flag, the selected paper index and so on. The stub server behind the papers API is left alone and always answers with its built-in sample data. A test like emptyAnswersOfferRetry therefore can't make MainActivity receive an empty classes array. It also can't check that the retry snackbar appears and the loading dialog is dismissed.

I want a small static helper on the harness that a test calls with a JSON fragment. It replaces the top-level keys of the stub's sample data through a PUT to the stub's data endpoint. An @After hook then sends a DELETE to restore the defaults. Tests call the helper with a raw JSON string, such as a classes key mapped to an empty list, and the server merges it at top level. Each call must get a 204 back, asserted with assertEquals, so a misbehaving stub fails loudly rather than silently serving stale data.

I'll use a plain HttpURLConnection rather than the app's ApiClient. This is a test-only control channel, and keeping it out of retrofit avoids coupling to the app's interfaces. It also keeps these calls away from the OkHttp dispatcher, which some tests inspect. A static boolean marks when data was changed, so the DELETE only runs when needed. The stub server itself probably needs to gain the PUT and DELETE handling, and that still needs a look.